The store manager adapter's select-all accessors are misspelled: the field, getter and setter all read "Seclect" instead of "Select". This makes the API awkward to find and easy to mistype. The names should be spelled correctly everywhere they are used, and select-all behaviour should stay exactly as it is.

In MirrorStoreManagerActivity, the select-all click handler clears delRess and then checks mAdapter.isAllSeclectFlag(). When the flag is false, it fills delRess from resManager.getMaterialRess() and calls setAllSeclectFlag(true). Otherwise it calls setAllSeclectFlag(false). In StoreManagerAdapter, the setter stores the flag, calls dispose(), copies the flag into every DelData.delFlag, and calls notifyDataSetChanged(). I am renaming the field and both accessors to the Select spelling. Renaming beats adding correctly spelled wrappers, because keeping both spellings would leave the typo alive and split the callers between two names. While I am in the adapter, I am also dropping the redundant FrameLayout cast in getView and its import, since convertView is a plain View.

Because the old method names disappear, every caller has to move to the new ones in the same change. This activity is one caller. Any others still need a search across the project, or the build will break. The logic stays untouched, including the existing assumption that the adapter flag and delRess stay in step. A test should toggle select-all twice and check that delRess and each delFlag go from all selected to empty and unselected.